The query code across the NCM client builds Criteria and Join objects with bare integers as the comparison or join type, such as 0, 8 and 2. Readers have to memorise what each number means, and a wrong digit goes unnoticed. The goal is for these queries to state their intent by name while returning exactly the same rows as before.

In InventoryImageTransformer, the query against NCMOperationStateHolder builds three Criteria objects: RESOURCEID against resourceId, OPERATIONTYPE against "Backup", and OPERATIONSTATUS against "INPROGRESS". Each one passes 0 as the comparator. The three are ANDed together to find an in-progress backup for the resource. The 0 means equality, but nothing in the line says so. The sibling files show the same pattern with 8 for IN, 7 and 1 for the ENDTIME checks, and 2 as the join type. I'm replacing each of these with the named constant in com.adventnet.ds.query.QueryConstants. For the comparators here that is EQUAL, and this file needs a new import for QueryConstants. Elsewhere joins use Join.INNER_JOIN, since that constant lives on Join itself.

I'm using the library's own constants rather than local static finals, because the library already defines them and other files are switching to them. This is purely a readability change. QueryConstants.EQUAL should have the value 0, but I still want to confirm that against the library, because if it differs the query meaning changes silently. No other logic moves. The criteria composition and the select columns stay as they are. A test should pin down that the built query still finds only rows where all three columns match, so that an in-progress backup for the resource is detected exactly as before.